In the entry-filling step of the metadata generation helper, the "split table full" error is checked in two places around the loop that moves to the next suffix. This duplication makes the overflow logic hard to follow and easy to break. I want one clearly stated check, with unchanged error behaviour and message.

In the entry-filling loop, each field sets `capacity` to `SPLIT_TABLE_MAX_FIELDS`. The code first throws the "分表已满" `KDBizException` when `filled >= capacity` and `suffixIdx >= lastIdx`. It then advances suffixes while `filled >= capacity` and `suffixIdx < lastIdx`, resetting `filled` to the next suffix's published count. Afterwards it throws again on plain `filled >= capacity`. The while loop only exits when `filled < capacity` or `suffixIdx >= lastIdx`, so the later check already covers the earlier one. The first check is redundant and splits one rule across two places.

I plan to drop the pre-loop check and keep a single check after the loop. I'll state its condition fully as `filled >= capacity && suffixIdx >= lastIdx` and move the explanatory comment next to it. That condition matches what the loop guarantees and makes the intent explicit. The log line, resource key `AttRecordTransGenMetadataHelper_4` and message stay as they are. Tests should pin down three cases. A full last suffix still throws. A full suffix with space in a later one moves on without throwing. Several consecutive full published suffixes get skipped until space is found, or the error is raised on the last one.